In the trade list, releasing the first mouse button with the selection index equal to the number of entries reads past the end of the list instead of doing nothing. Separately, when the list shrinks until it fits the view, the scroll range keeps its old maximum, leaving scrolling into empty space possible.

In onMouseUp, case 0 checks selectedRow with "<= this.entries.size()", so an index equal to size() passes and entries.get is called one slot past the last element. That is an off-by-one. The valid indices run from zero to size() minus one, so the upper test has to be a strict "<". Zero entries with selectedRow 0 is the clearest case: it must now fall through rather than open a UnitMenuScreen.

updateScrollRange computes count times rowHeight minus height, and it only assigns scroll.maxPosition when the result is positive. After entries are removed, a stale maximum survives and the view can scroll past content. I'll set the maximum to zero in the else branch and fix the comment to match. I am not also clamping the current scroll position here; whether the scroll object clamps on its own still needs a look. Tests should pin down that selectedRow == size() opens nothing, and that shrinking the list resets maxPosition to 0.